Deep links that use the web app's /ng/ path prefix for a project folder do not land where they should. A link to a project's documents folder with the external-folder query (type=externalFolder) should open that folder in the document browser, keeping the folder id and showing external content. This matters because users share these links from the web app and expect them to open the same folder in the Android app. The behaviour should be covered by a test.

The only change here is a new test in the deep-link test class. The existing tests start `DeepLinkHandlerActivity` with a VIEW intent and collect every started activity from the shadow. One of them expects that only `SplashScreenActivity` opens and that the handler finishes. I want a case for a link whose path starts with /ng/projects/{id}/documents/{folder} and carries ?type=externalFolder. The point is that the handler should strip the /ng/ prefix and still keep both the host and the query string. If it dropped the query, the link would probably fall back to an ordinary documents view, or to the generic splash. The parsing lives in other code, and I still need to check how it handles the prefix and the query together.

For the test, I log in, add a project as owner through `AppRun.SERVER`, then start the handler with the link and drain the started intents. Launch order may vary, so I don't assert the full list. Instead I look for a `DocumentBrowserActivity` intent and use the list of class names as the failure message. From that intent I read the `DocumentBrowserBundle` under the "serializable" extra. I check that `relatedDocumentsFolderId` is "f1" and that `showExternal` is true. Those two fields are what prove the path segment and the query both survived.